When a theme's overlay frames are not all the same size, the animation breaks: once a frame larger than the first comes up, the overlay stops showing a picture for that frame and probably for the frames after it. Every frame should be displayed, whatever its size. Image files should also be closed once decoded, and an empty image file must not hang the loader.

The animation callback decodes each frame into a reused buffer bitmap through decodeOptions.inBitmap. When that decode fails, as it does for a frame larger than the buffer, the else branch falls back to loadBitmap, but it passes the same decodeOptions, which still point at the buffer. So the fallback probably fails for the same reason and the view is given no bitmap, right before the buffer is recycled and dropped. The comment there says only that later frames take the plain path, not the failing frame itself. Clearing inBitmap on the options before the fallback makes that true for this frame and every frame after it, which is simpler than trying to resize or reallocate the buffer mid-animation.

While in decodeBitmap, I see the unencrypted path opens a FileInputStream and never closes it, and the encrypted path opens one in a plain try. Both move to try-with-resources. The read buffer is sized from available(). For an empty file that is zero, and a read into a zero-length array returns zero rather than end of stream, so the loop may never end. A minimum of one byte fixes that. The test should use a theme with frames of 16, 32 and 16 pixels and check that the overlay holds a non-null bitmap on each tick.